After the orders screen is recreated, for example on rotation or when the process is restored, the order tabs can stop responding to updates from the activity. Calls go to fragment objects that are not on screen. The orders adapter should always reference the fragments actually being displayed.

OrdersPagerAdapter keeps a list of OrdersBaseFragment instances and getItem just returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After a configuration change or restore, the manager reattaches its own restored fragments and never asks getItem. The list then holds fresh instances that are never attached, and anything that reaches into the adapter's fragments, probably from OrdersActivity, talks to dead objects.

The fix is to override instantiateItem. The super call returns whichever fragment the manager actually uses, restored or newly created, and I store that result back into the list at the same position. That beats re-looking fragments up by tag, because the tag format is internal to FragmentPagerAdapter. The cast to OrdersBaseFragment assumes every page is that type, which the list's type already implies. A test should rotate the screen and check that the adapter's fragment at each position is the one that is attached.